Callers of the shared number-formatting helper `toNumberFormat` pass the decimal-place argument under many different names: `decimalPlaceCount`, `scale`, `digits`, `fractionDigits`, `maxDecimalDigits` and others. The argument should have one consistent name everywhere, so formatting calls read the same and new callers do not have to guess which spelling applies.

In this enum, each `PropertyType` entry builds its display string with `toNumberFormat(decimalPlaceCount = 1)`. That covers capital stock, total market value, PER, predicted PER and gross profit margin, and gross profit margin then appends "%". Other call sites across the project use `scale`, `decimalLimit`, `digits`, `digit`, `maximumFractionDigits`, `fractionDigits`, `decimalPlaces` and `maxDecimalDigits` for the same idea. I settle on `decimalCount` and rename the argument at every call. I am keeping named arguments rather than switching to positional ones, because the name documents intent at a glance and stays robust if the function ever gains more parameters.

Only the argument name changes. The values stay the same (1 here), so the rendered text should not move. The remaining callers, the charts and view holders, have to be updated the same way, or the build breaks wherever an old name survives. A test should pin down that each of these properties still formats to one decimal, and that gross profit margin keeps its "%" suffix.